In the city picker dialog, typing something that matches no city still shows the cities from the previous search. The adapter should drop its old results when a filter finds nothing or fails, so the dropdown never offers cities that do not match what the user typed.

Right now the `publishResults` in the `CityAdapter` filter only assigns `cities` when `results` is non-null and `results.count > 0`. Otherwise it calls `notifyDataSetInvalidated()` and leaves the field alone, which matches the field's doc comment ("replaced only by a non-empty result"). So after one successful search, an empty or failed one keeps the stale list. The adapter's accessors probably read straight from `cities`, so anything that asks for the data later still gets those old entries. The simplest fix is to set `cities` to null in the else branch before invalidating. That restores the "no data yet" state the field already starts in, rather than adding a separate empty list or a flag.

I still need to check that `getCount`, `getItem` and `getItemId` handle a null `cities`. They must already do so for the initial state, but I want to confirm it. The field's Javadoc and the inline comment both need rewording to describe the new behaviour. A test should run a filter that returns matches, then one that returns none, and check the count drops to zero. It should do the same for a failed, null result.